When I open the lookup-history edit screen a second time, it shows the data and checkbox selections left over from the previous visit. It does not show the current history. Each time the edit screen appears, it should reload the current lookup history with nothing checked and a fresh edit toolbar. That way users do not act on stale or phantom selections.

Today, when hideEvent fires with show true, LookupHistoryActivity reuses the cached historyEditFragment if one exists and switches it into content_fl. The fragment probably reads its data only when it is first created. So a reused instance keeps whatever list and ticked items it had last time, even if the history changed in between. I could drop the cache and build a new LookupEnglishHistoryEditFragment every time. I'd rather keep the instance and refresh it explicitly. I hold the previous fragment in a local so I know the reuse case. After the switch I call executePendingTransactions so the fragment is attached before I touch it. Then I call showEditToolbar with the select-all label and loadData. A brand-new fragment skips this and loads on its own as before.

I still need to check that showEditToolbar and loadData are public and safe to call on an attached fragment. loadData should also clear the previous checked state. A test should open edit, tick items, go back, add a history entry, reopen, and expect the new entry with nothing selected.